The success handler in AnnouncementSubViewModel names the loaded announcements `userInfo`, which reads as if user data arrived. Rename it so the code plainly says what it holds, as part of a wider naming cleanup. Behaviour must stay exactly the same.

The view model runs getAnnouncementUseCase.replaceImageToBase64() on the io scheduler and observes on the main thread. On success it logs the result under the "999debug" tag, assigns it to announcementList, and sets selectItem to the first element through getOrNull(0). That leaves the selection null for an empty list, and the fragment ignores null. The lambda parameter is called `userInfo`, a name that probably came from copying a user-data call. Next to the real UserInfo handling in the player repository it misleads anyone reading the code.

I only rename the lambda parameter to `announcements` and update its three uses, including the string in the log message. I am not changing the subscription structure, schedulers or error branch. The logged text stays the same, so anyone grepping logs for the old value text would see no difference. There is no logic change, so no new test is needed. Existing behaviour still holds, such as an empty list giving a null selection.